Robolectric tests leak state into each other. Between tests the environment stops the previous app's executor and drops the default EventBus and the LocalBroadcastManager, but the app's network request queue keeps running. The database access singletons also stay open on files that belonged to the previous test. A later test can then see a stale database or stray background network work, which makes tests order-dependent and flaky. Each test should start from a clean database and network state.

Before Robolectric creates the next VVPApplication, AppTestEnvironment already does several resets. It mounts external storage and shuts down the last instance's executor, waiting up to 5 seconds for it. It drops the default EventBus and, through its reflective drop helper, clears LocalBroadcastManager's mInstance. Two things survive that reset. The first is last.requestQueue, which probably keeps its own dispatcher threads that can deliver responses into the new test. The second is the database holders: DatabaseManager and ClassroomDbHolder each keep a static instance bound to the earlier test's database files. Robolectric gives each test fresh files, so a holder cached from an earlier test points at the wrong or deleted database.

I'll stop the request queue right before the executor shutdown, with a null guard because the queue may never have been created in a test that made no requests. For the holders, I'll reuse the existing drop helper on the field named "instance" rather than adding reset methods to production classes. That keeps the test-only cleanup in one place. I still need to check that both classes really name the static field "instance", because otherwise the reflection fails. I also need to check whether dropping a holder without closing it leaves handles open. A good test writes data in one test and confirms that a later test sees an empty database.